Across the test suite, the @Test annotations and some class Javadoc comments carry tags like "A7.01", "A10.07" or "A2.10" that point into some outside numbering scheme. Anyone reading the tests now has to know that scheme, and the tags go stale as tests are split or merged. Two tests in the live wallpaper store test already share the tag A7.04. The tests should stand on their descriptive method names and plain-language comments alone, with every one of these reference tags gone.

In the live wallpaper store test, each @Test carries a trailing comment such as "// A7.01" or "// A7.11". Nothing in the code reads them; they are only labels. Both theButtonDownloadsWithProgressThenSetsTheVideoWallpaper and aDownloadCutShortLeavesNoVideoBehind are tagged A7.04, which shows the labels do not map one-to-one to tests. The method names already say what each test checks, for example theTabListsTheServedWallpapers and aTileDownloadsItsZipThenOpensTheChooser, so the tags add nothing a reader can use here.

I will drop the comment and keep the bare @Test on every method in this class. I don't want a replacement such as @DisplayName or a custom annotation, because that would keep the outside numbering alive in a new form, and these are Robolectric JUnit 4 tests in any case. The same cleanup applies across the suite. In files like the wallpaper services, feedback chat, search, app drawer and quick-setting tests I remove the tag from the annotation line and from class Javadoc such as "(A10.05, A10.06)". In one case a tag prefixes a real explanation: "A2.10: no step of either variant builds the QuickSettingFragment…". There I keep the explanation and drop only the tag, so useful prose is not lost.

Method bodies, imports and assertions stay untouched. Nothing refers to these comments, so behaviour cannot change. Afterwards I want to search the whole test tree for leftover patterns like "// A" followed by a digit and "(A" followed by a digit inside comments, to catch files I haven't touched yet. No new test is needed; the existing suite passing unchanged is the check.